In the footer of the Facebook login/invite screen, the "select all" checkbox and the invite button do not lay out independently. The button's margins end up on the checkbox as well, so the footer looks wrong. The checkbox should keep its own spacing, and the invite button should take the remaining footer width.

The footer code builds a single LinearLayout.LayoutParams, paramsFootChild, and hands it to chkAll through setLayoutParams. It then calls setMargins on that same object before giving it to btnInvite. Because setLayoutParams keeps a reference rather than a copy, the later margin call also changes chkAll. The checkbox ends up with the 15/5 dp margins meant for the button, and both views share whatever weight the original object had. Nothing separates the two.

I'm giving btnInvite its own fresh params object: WRAP_CONTENT for both dimensions with a weight of 1, so the button absorbs the leftover space in the row, and only then applying the margins. I'm reassigning the existing variable rather than adding a new one because it's the smallest fix. chkAll keeps the object it already holds. I still need to check whether other views further down in this method reuse paramsFootChild and expect the old instance. A check should confirm that chkAll's margins stay unchanged after the button is set up, and that the button stretches across the row.